The order-share request in OrderShareHelper stores its lifecycle-bound observable in a one-off local variable, `rq`, and subscribes on a separate statement. That split adds noise to a short method without helping anyone read it. Tidy it into a single readable request-and-subscribe flow. Behaviour must stay exactly the same: the loading dialog, the share-text callback, error handling and lifecycle binding all work as before.

Right now the method shows the loading dialog and builds the `orderShare(orderId)` call through `ApiClient.ioTransform`. It binds that call to the activity with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity))` and stores the result in `rq`. Only after that does it call `rq.subscribe`. The success handler dismisses the dialog and passes the result of `buildShareText` to the callback. The error handler only dismisses the dialog. `rq` is used exactly once, so it is not needed. I will chain `.subscribe` directly after the `.to(...)` conversion. I am not renaming or typing the variable, because that would keep the indirection without any gain.

This is a pure restructuring. The handlers, their order and the comments above them stay as they are. The behaviour those comments describe still holds. If the activity goes away first, neither handler runs. On error the callback is never invoked. The `subscribe` return value was unused before and stays unused. Nothing outside this method needs to change. A test should confirm two things. On success the callback receives the text from `buildShareText` and the dialog is dismissed. On error the dialog is dismissed and the callback is not called.